The exit-confirm screen (`last`) and the other activities are written against unclear single-letter types and methods such as `l`, `k.a_2`, `o.i.b`, `d` and `adView.a`. Their `GradeUtils` imports also point at several different packages. That makes the screens hard to read and maintain. Every activity should use the ordinary AndroidX activity and dialog types and the ordinary Mobile Ads calls, with one shared `GradeUtils` location. On this screen, the exit prompt's "Yes" should leave the screen through the normal back path. The `star1` button should open the branch picker (`isee`) rather than `Main3Activity`.

Right now `last` extends a class named `l`. Its `onBackPressed` never calls the superclass. Instead it builds a dialog through `k.a_2` and fills fields on an `AlertController.b_2` directly: `h` for the message "Are you sure want to Exit", `r = false`, `i`/`k` for "Yes" and its listener, and `l`/`n` for "No". The Yes listener calls `last.this.f.a()`, and what `f` refers to is unclear from here. In `onCreate` the ad setup goes through `o.i.b(...)`, a request of type `d`, and `adView.a(...)`. None of this says what it does, and the same pattern repeats in `ise1`, `isee`, `m5`, `ece4`, `mech4`, `eeenew2` and more. Those import `GradeUtils` from several differing packages.

I'm moving `last` to `AppCompatActivity` and rebuilding the dialog with `AlertDialog.Builder`. The builder gets `setMessage`, `setCancelable(false)` so the old `r = false` behaviour holds, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` whose listener still only cancels, and `create()` followed by `show()`.

For Yes I'm calling `last.super.onBackPressed()` rather than keeping the unclear `f.a()` call. `super` is the standard back path, and calling `onBackPressed()` on `this` would simply reopen the dialog. The `onBackPressed` comment will say that back only prompts and that Yes leaves through the superclass. The ad code becomes `MobileAds.initialize(this, appId)`, an `AdRequest` from `GradeUtils.buildAdRequest()`, and `adView.loadAd`. I'm keeping the existing app id string. While I'm in this file, `star1` will start `isee` instead of `Main3Activity`.

Other files have to change in step. Every activity gets the same base class, ads calls and single `com.shared.common.util.GradeUtils` import. That helper's `buildAdRequest` must return an `AdRequest`, which still needs a look. So does the Ads SDK version in use, to confirm it still accepts the two-argument `MobileAds.initialize`. I also need to check whether anything else still launches `Main3Activity`, and whether `activity_startbutton` still holds the `adView` id this screen looks up.

A test should pin down several behaviours. Pressing back shows the dialog with that exact message. Because the dialog is not cancelable, tapping outside it does not dismiss it. "No" leaves the activity running. "Yes" finishes it without reopening the prompt. `star1` fires an intent for `isee`. `onCreate` passes a non-null request to `loadAd`.